The dashboard's cook-slot use case is hard to read and maintain. It logs through a helper with an unclear name instead of the project's standard logging library. It also refers to the cook slot subtypes by confusing names, such as a subtype named the same as its parent, while nearby code uses yet other names for the same probed subtype. The slot model needs one clear name each for probed, non-probed and timer slots, used everywhere, and the logging needs to be consistent with the rest of the app. The dashboard's output must not change.

The use case combines the device's cook slots with the temperature unit and builds a list of `CookSlotData`. Each unavailable slot becomes an active or updated entry, chosen by subtype. For `CookSlot.CookSlot`, the session is read with `!!`. A `TargetAlert` or `RangeAlert` becomes a target or range probed slot, and any session type other than the three handled throws. For `CookSlot.CookSlotUpdate`, the slot goes through `toUpdatedCookSlotData(temperatureUnit)`. For `CookSlot.CookSlot2`, it goes through `toCookSlot2Data()`. Available `CookSlot.CookSlot` slots whose probe is `ProbeState.NotPluggedIn` become `InactiveProbedSlot` entries. The list is then padded with `ProbeSlotNotPluggedIn` up to the number of `CookSlot.CookSlot` slots. Logging along the way goes through `w.a.a.d.a`, whose name gives no hint of what it is or at what level it logs.

Both problems come down to naming. A nested subtype called `CookSlot.CookSlot` reads as the parent type, and `CookSlotUpdate` and `CookSlot2` say nothing about what the slots are. The same probed slot is also called `CookSlot.WithProbe` in the temperature flow and `CookSlot.ProbeSlot` in `GetProbeSlotsDataUseCase`. I am settling on `Probed`, `NonProbed` and `Timer`. These match what the code already means: the viewmodel's `removeNonProbedCookSession` and the `ActiveProbedSlot` and `InactiveProbedSlot` data types. For logging, I switch to `Timber` calls. I follow the mapping used in the other files I am touching: `a` becomes `d`, `b` becomes `e`, `i` and `f` become `i`. That makes every call here a `Timber.d`.

I could add typealiases that keep the old names working while callers migrate. I'd rather not. The names are only used inside the app, and aliases would leave three spellings for the probed subtype in place. A straight rename across every caller lets the compiler find each use I miss. I also keep the logic exactly as it is. That includes the `!!` on the session, the exhaustive `when`, and the filter for available slots with unplugged probes. This change is about names, not behavior, so the comments explaining the null-session and unknown-session failures only change the type they mention.

Two edge cases depend on the rename being exact. First, the `when` over the sealed subtypes must still cover all three, or it stops compiling. Second, the padding count must still count only probed slots. The comment's example must stay true: with four probed slots, one unavailable and one available but unplugged, there are two entries, so two `ProbeSlotNotPluggedIn` entries follow. Entries from non-probed and timer slots add to `paired.size` but not to `probedSlots`, so `diff` can be zero or negative, and then nothing is appended.

The change reaches beyond this file. The import of `SessionUi` moves to `com.syrerex.connect.session.ui`. `TimerAnalytics` in the viewmodel moves to the firebase analytics package. The viewmodel's `removeNonProbedCookSession` parameter becomes `CookSlot.NonProbed`. The controllers delegate and the viewmodel switch to `Timber`. The detail use cases update their imports. I still need to check the slot collectors: `SlotIndexCollector` and `SlotListCollector` still mention `CookSlotUpdate` in their signatures after the import changes, so they probably need the same rename or they will not compile. I also need to check any other file that still imports the `w.a.a` logger.

A test should fix the current mapping under the new names. An unavailable `Probed` slot with a target session gives a `TargetProbedSlot`, and one with a range session gives a `RangeProbedSlot`. A `NonProbed` slot and a `Timer` slot go through their own mappers. Only available `Probed` slots with `NotPluggedIn` probes produce inactive entries. Padding matches the four-slot example above. A `Probed` slot that is unavailable but has a null session still throws `NullPointerException`.